The serializer tables for list fields in AppfinityApp, such as text and banners, are built from an opaque `d_2` constructor whose trailing integer argument is unexplained. Readers cannot tell from these tables that they describe lists of AppText and AppBanner. The tables should say that directly and read the same as the other models.

Today, AppfinityApp.childSerializers has four slots in descriptor order. Slots 0 and 3 hold null, because those string elements get StringSerializer. Slots 1 and 2 hold `new d_2(AppText.$serializer.INSTANCE, 0)` and `new d_2(AppBanner.$serializer.INSTANCE, 0)`. The name `d_2` and its `0` argument are unclear, and other models pass `2` in the same position. I want slot 1 and slot 2 to state that they hold lists, so I build them with `BuiltinSerializersKt.ListSerializer` over the same element serializers. I also replace the `M7.d_2` import.

The slot order and the nulls must not move, since deserialize indexes into this array. ExportedHushRules, Contact, Rule, Holiday and CustomerInfoRaw get the same treatment, and their maps become `MapSerializer`. I should probably check that `ListSerializer` describes these elements the same way `d_2` did, for example the serial name and nullability. A round-trip test should encode and decode an AppfinityApp with non-empty text and banners lists and confirm that both lists survive in order.